The database backup endpoint reports success even when the backup fails. If mysqldump exits with an error, the code goes on to move the file, record it and return its path. If any exception is thrown, the stack trace is printed and a success response is still returned. A caller-supplied filename that contains directory parts can also put the dump somewhere other than the temporary directory. On top of that, the timestamp formatter is a single instance shared by concurrent requests. Callers need a failed backup to come back as an error, and the dump file should always land in the intended directory.

Today the backup method starts a ProcessBuilder running mysqldump, calls process.waitFor() and discards its result, then moves the file, sets the file size and saves the BasedataBackup record. The catch block only calls e.printStackTrace(), so execution falls through to ApiResponse.success(basedataBackup.getFilepath()). A non-zero mysqldump exit, or a failure anywhere in the block, still looks like success to the client. The output File is built directly from basedataBackup.getFilename(), so separators in that name become part of the path under tempDir.

My plan is to keep the int that waitFor() returns. I still call destroy(), then return ApiResponse.error with the exit code whenever it is non-zero, before anything is moved or saved. The catch block should return an error response with a generic message and not print the trace. For the filename, I wrap it in new File(...).getName() so only the final name component is used. The stored filename field itself stays unchanged. The sdf field is a shared SimpleDateFormat, which is not thread-safe, so I swap it for hutool's FastDateFormat with the same "yyyyMMddHHmmss" pattern. The generated "Data_bak_" names keep their current shape. I'm making the same formatter swap in the other controllers that have the same field, and I need to confirm that hutool is available on the classpath.

One edge case: getName() on a name that consists only of a separator returns an empty string, so that input probably still needs a look. A test should check four things. A non-zero mysqldump exit returns an error and saves no record. A thrown exception yields an error response rather than success. A filename containing directory parts produces a file directly inside the temp directory. Generated names still match the timestamp-plus-four-digit pattern.